The gender screen's view binding class has two constructors that each assign the same set of view fields, and `bind` goes through the one whose argument order differs from the other. Keeping both invites the two copies drifting apart, such as a chip or the shared action button getting wired differently. The binding should have a single construction path, and every field should still point at the view with the matching id.

Today `FragmentGenderBinding` has a private constructor that takes `chipGroup` before the three chips. It assigns `rootView`, `btnNext`, `actionButton` (aliased to `btnNext`), the chips, both progress views and the two titles. A second constructor above it also ends by assigning `tvTitle`, so the two overlap. `bind` resolves every view by id and then calls the private one. I'll drop that duplicate and have `bind` call the remaining constructor. Its order is `btnNext`, `chip0`, `chip1`, `chip2`, `chipGroup`, the progress views, `tvSubTitle`, `tvTitle`, followed by a trailing int argument, which I pass as 0. That int probably only tells the overloads apart, but I still need to check what it means. The same cleanup applies to `FragmentDeleteAccountBinding`. There the removed constructor also set `actionButton`.

The main risk is argument order. `chipGroup` is a `ChipGroup`, so the compiler catches it if it lands in the wrong slot. `chip0`, `chip1` and `chip2` are all `Chip`, and `tvSubTitle` and `tvTitle` are both `TextView`, so a swap among those would compile and fail silently. I also still need to confirm that the surviving constructor aliases `actionButton` to `btnNext`, as the removed one did. A test should bind the layout and check each field against `findViewById` for its id, including that `actionButton` is the same object as `btnNext`.